BambuGenderAgeView reads its XML flag through a hand-maintained attribute array in app.store.model.AttrIds, separate from the styleable declared for the view in its own R. The custom views should read their attributes from the generated styleable. That keeps the attribute index tied to the declaration and drops the outside dependency.

Right now readAttributes calls obtainStyledAttributes with AttrIds.flagAttr and reads a boolean at index 0, defaulting to true. Then it recycles the array. The attribute array lives in a separate model class, so the index 0 it relies on is only correct if that array happens to match what the layout XML declares. I'm switching to R.styleable.BambuGenderAgeView so the order comes from the generated resources. This is the same move I'm making in BambuOnlineView and BambuHeadImageView. The AttrIds import goes away, and the doc comment is updated to name the styleable.

The styleable probably needs to declare the show-color attribute as its first entry. Otherwise index 0 reads something else, so I still need to check the attrs.xml declaration. The default stays true when the attribute is absent.

A test should inflate the view without the attribute and confirm showColorText is true. It should also set the attribute to false and confirm that value is picked up.